The SDK can only push exceptions and error strings to its handlers. There is no way to write an informational status message into the active challenge session's log, and no compact way to report a categorized error by a numeric kind and code. Callers need both so that flow progress and classified failures reach diagnostics consistently.

Right now ThreeDsSdk has reportSdkException, which builds an error code from ex.code and passes it with the exception message to getErrorHandler().runtimeError, plus logError for plain messages. Nothing logs a non-error status line into the session, and callers that want a "kind.code" error have to build the string themselves. I'm renaming reportSdkException to logException so it sits with the other log-style methods. Its body stays the same. Every caller of the old name elsewhere in the project has to be updated, and I still need to find those.

For status messages I'm adding logStatus. It reads this.session once into a local and does nothing when the session is null, because no challenge may be running yet. Otherwise it calls ses.log with level 2 and a logTag. logTag is a new static that reuses debugTag, so no new encoded tag string is needed. reportError joins kind, '.', and code with StringJoiner and passes the result to logError, so the format stays in one place. Tests should check that logStatus is a no-op when the session is null, that it logs under debugTag otherwise, and that reportError(kind, code) reaches logError as "kind.code".